The consume-finished listener is out of step with the billing code around it. Its purchase-state type and its call to save a consumed purchase no longer match the purchase database. Consumed purchases should be saved under their store order id so the order history identifies each order.

Right now the listener imports PurchaseState from dk.lantevik.billing. On a successful consume it calls PurchaseSettingsDatabase.storePurchase with the activity, the user id, the mapped state, the SKU, the purchase time and the callback. The database now imports its PurchaseState from com.valdatro.slideandflyfull.billing.Consts, and its record path takes a market order id, as its "Null state" error message shows. The Purchase model exposes getOrderId, getSku, getPurchaseState and getUserId, but has no purchase-time getter. So I switch the import to the Consts PurchaseState, call recordPurchase, and pass getOrderId where the time used to go. Adding a time getter to Purchase would not help, because the database's record path takes an order id, not a timestamp.

The state is still mapped with PurchaseState.values() indexed by getPurchaseState(). That only works if the Consts enum keeps the same ordinal order, which I still need to check. An out-of-range value would throw here. Other classes that import the old PurchaseState, and callers of renamed database methods, probably need the same update. A test should pin down that a successful consume records the purchase's order id, SKU, payload and mapped state.